In the feature game banner, the avatar indicator shows a stale image when the carousel reaches the first item: the trailing avatar keeps its old picture instead of showing the previous item. Swiping can also stay disabled after new data with several videos is loaded.

When the page changes, the indicator rotates avatars. The last child of `indicator.imageRoot` gets the previous item's face, but `prevIndex` is just `index - 1`. At index 0 that is -1, so the `prevIndex >= 0` guard skips it and the last child keeps whatever it showed before. The carousel loops, so the item before the first is really the last one in `indicator.data`. I'll wrap to `indicator.data.size() - 1` when `index` is 0. I'll keep the guard, since it still covers an empty list, where the wrapped value is -1.

In the setup path, a single video disables autoplay and swiping. The multi-item branch only calls `setPlaying(true)` and never turns paging back on. So if the banner is reloaded with more videos after a one-item load, it probably can't be swiped. I'll call `viewPager.setPagingEnabled(true)` in that branch. Tests should check that the last avatar shows the final item at index 0, and that swiping works after a one-item load followed by a multi-item load.